In the picture-identify result list adapter, the `viewHolders` list grows every time a holder is bound. RecyclerView recycles holders, so the same holder ends up in the list many times. The list should hold each bound holder only once, in first-bound order.

Right now `onBindViewHolder` appends `holder` to `viewHolders` on every bind. RecyclerView rebinds recycled holders as the user scrolls, so one holder can appear many times. Any code that walks `viewHolders` would then visit the same holder repeatedly. I haven't checked every caller yet, but collecting the edited title and content is probably one of them. Meanwhile the list keeps growing until `clearViewHolders` is called. The fix is to skip the append when the holder is already recorded. The doc comment on the field should change to say "first bound" order.

A `contains` check is a linear scan. It compares by equality, and for a `ViewHolder` that probably means identity. The list stays about as small as the number of live holders, so the cost is fine. A plain `HashSet` would lose the ordering the comment promises. The holder stays at its first-bound index even after it is rebound to a different position. A test should bind the same holder to two positions and check that `viewHolders` has one entry. It should also check that `clearViewHolders` still empties the list.